Some presenters still send their requests through the old `LegacyRequestHelper` rather than the app's current `RequestHelper`. The consult like, dislike and no-popup concern actions, consult detail, H5 URL list, user lists, report, start ads and contribution pages are among them. These presenters should use the current helper so every network call follows one request path. Each request's tags, parameters and result handling must stay as they are.

In `ConsultOperatePresenter` the like and dislike branches check login, return early when the user is not logged in, and otherwise create a `LegacyRequestHelper`. They call `execute` with the params, the matching `HttpHelperTag` and `CompatOperate::class.java`, and pass the presenter as the callback. Branch 7 puts the id under "uid" and sends the no-popup concern request without a login check. That asymmetry is deliberate, so I keep it. The only thing tying these calls to the old stack is the class being constructed. I replace that class and its import with `RequestHelper` and leave the same arguments in the same order. I don't add an adapter or wrap the calls. `RequestHelper` probably takes the same `execute` signature, and `StartAdPresenter` already imports it next to the legacy one. I still need to confirm it reports back through the same callbacks.

The same swap applies across the other presenters. `ContributionInfoPresenter` passes null params, so I need to check that `RequestHelper` accepts null the way the old helper did. Any place that declares a variable typed as `LegacyRequestHelper` needs a look once that import is dropped. A test should confirm three things. Like and dislike still stop before any request when the user is logged out. Each action sends its own tag with `CompatOperate`. The presenter still receives the success and error results.